The password check in ChoiceBase compares field.rows against the bare number 65536, and the comment repeats it. A reader has to know that this magic number is the MIDP PASSWORD modifier. The code should say what it means outright, with no change in behaviour, so the check is readable and easy to maintain.

Right now the editing path reads field.text into value. If field.rows equals 65536 exactly, it clears value so a password input starts empty. The comment explains that this number is the MIDP PASSWORD modifier and that the equality test only matches when no other constraint bits are set. The logic is fine. The trouble is that the literal hides its meaning. I want to use the constant javax.microedition.lcdui.TextField.PASSWORD, which needs one new import, and reword the comment to match. Its value is 0x10000, so the comparison behaves exactly as before.

I am keeping the strict equality rather than switching to a bitmask test such as (rows & PASSWORD) != 0. That would widen the behaviour to cases like numeric passwords, and this change is only about naming. So the existing limitation, where a password combined with other bits does not start empty, stays as it is. Whether it should change is a separate question. Nothing else depends on the literal, so no other code needs to change. A test should confirm that a field whose rows equal TextField.PASSWORD opens with an empty value, and that other values keep field.text.